The hand-score text from PokerFormatter.formatHandScore names the wrong suit for some hands. Three of a kind with one kicker and one of the pair-with-three-kickers cases describe another card's suit. Hand histories should name the suit of the scored cards, and a hand with no kickers should be formatted cleanly.

In the long switch inside PokerFormatter, each branch should read the suit fields that go with its hand type. Two branches read the wrong field. The three-of-a-kind branch for case 3 uses suitName(suit1) where the other fields suggest it should be suit2. The pair branch for case 7 uses suit3 where it should be suit4. The fix is to point each one at the right field. Rewriting how suits are decoded would touch every other branch, and those already look right. Separately, the kicker switch that builds holeString has no case for zero kickers. When kickers is 0 it probably falls to whatever the default branch does. I will add an explicit empty case 0 so nothing gets appended.

The tests should pin exact strings for the two fixed branches. For 0x376c09c1 with type 3, the expected text is "three of a kind, tens hearts, with eight as kicker". For 0x35206805 with type 7, it is "a pair of sevens clubs, with jack, ten and eight as kickers". A third check should show that a bare value like 0x1000000 with type 1 still starts with "a pair of deuces".